In the framework samples, the target selector reached from the calling page narrows its selectable targets using a "SQL" value taken straight from the incoming request. Any caller can therefore change what the selector offers. Only a query set on the server should restrict the selection.

Today CallingPageController takes sqlToRestrict from request.getParameter("SQL") and passes it to targetselectionUIbean.setSqlToRestrictSelection. Whatever query arrives with the form post decides which targets the selector lists. I want to keep the restriction hook for server-side callers, so I would rather not drop it. Filtering or checking the posted text would be fragile, so I'd rather not try that either. Reading it from request.getAttribute("SQL") instead, cast to String, means only code running on the server can set it. I'll also reword the comment so no one turns it back into a parameter.

When nothing sets the attribute, the value is null, the same as a missing parameter before. I still need to check that the tooltip logic that runs when a SQL query is applied copes with that. I'll also look for other places that read a "SQL" parameter for the same purpose. The test logs on as sysman, opens the calling page, and posts initializeTargetSelection with host and oracle_database types plus a SQL parameter that selects databases only. It then asserts that dbhost1.example.com is still listed.